The chat message list in MessageAdapter can crash or show wrong rows. Messages are sorted on a background thread while the RecyclerView may still be reading the same list. New messages are not announced to the adapter before sorting. After clearData(), messages that were shown before cannot be added again, because the adapter still remembers them. Tapping a photo while rows are being removed or re-laid out can index out of range. The list should only change where the adapter reads it, a cleared chat should accept messages again, and photo taps during layout changes should be ignored without crashing.

Today addMessage and the insert-at-start path append to messageList and then call sortMessage. That method builds a Flowable which sorts messageList in place, subscribed on Schedulers.io() and observed on the main thread, where separators are rebuilt and the view refreshed. The method's own comment admits the problem: the list changes off the main thread while the adapter may still read it. That read can happen in getItemCount, onBindViewHolder, or a click handler. That is a data race on an ArrayList that RecyclerView assumes is stable between notifications. The adapter is also never told about the addAll before the async sort, so RecyclerView's view of the count can lag the real list.

The simplest fix is to keep the sort on the main thread by subscribing on AndroidSchedulers.mainThread() instead of io. I could copy the list, sort the copy off-thread and swap it in on the main thread. But the Flowable sorts messageList itself, and the later steps probably assume that, so a copy-and-swap is a bigger rewrite. Chat lists are small, so sorting on the main thread is cheap. I also call notifyDataSetChanged() right after each addAll so the adapter matches the list at once, before the sort and separator pass refresh it again. The doc comment on sortMessage needs rewriting to describe main-thread mutation.

clearData empties messageList but not messageMap. Its own comment notes that keys added earlier still block addMessage after a clear. Clearing messageMap alongside fixes that. I should check that nothing else relies on messageMap surviving a clear.

Both photo view holders call messageList.get(getAdapterPosition()) with no guard. During a removal or pending layout, getAdapterPosition returns NO_POSITION (-1), and get(-1) throws. I'll read the position once, and only post the MessageEvent when it is not NO_POSITION, so the click is dropped in that case. Both holders get the same guard.

Tests should pin four things. addMessage followed by clearData and addMessage of the same message shows it again. sortMessage's work runs on the main thread. getItemCount matches messageList size right after an add. A photo click on a holder with NO_POSITION posts no event and does not throw.